The privacy-policy dialog and the app's other in-app web views expose a JavaScript bridge that opens links in a new in-app page and writes to the clipboard. Today any page the web view navigates to can call it, including pages on outside sites the user follows a link to. Those pages should no longer be able to open in-app pages or change the clipboard. The bridge should keep working for the pages the app loads itself, such as the privacy-policy popup, which needs to open its help-detail links.

The dialog's content_webview carries a "WebViewJavascriptBridge" object whose privacyPolicyPush strips quotes from its argument and starts a page with that value as the "url" extra. copyToClipboard just calls setText. Neither looks at which page is making the call. TBSWebView already records ownHost, the host of the URL the app loads, but only to decide where the login cookie goes. So whatever page is current can open activities and write the clipboard.

I want the web view to also record the host of the current page in onPageStarted and expose a check that it equals ownHost. Each bridge method in AppCommonWebView, NewCusCommonWebView and EvaluationWebViewAct returns early when that check fails. I check where the call comes from, not the host of the link being opened. The privacy page rightly links to a docs page on a different host, so filtering the target would break it, while an outside page could still pass a link on an allowed host. Redirects and later navigations go through onPageStarted, so the recorded host follows the real page. A URL with no host gives null, which should only match when ownHost is also null. I still need to check that NewCusCommonWebView's base, CusWebView, gets the same tracking, probably by inheriting from TBSWebView, and that the dialog loads its page through the loadUrl that sets ownHost.

The dialog test must pin two things. After the popup page starts, a quoted link opens exactly one activity, with the unquoted URL as its "url" extra. After an outside page starts, a call with an unquoted outside link opens nothing. JsObject is not public, so the test reaches privacyPolicyPush by reflection.